The future wrapper class m8 keeps its wrapped future in a field named just "e". This clashes with h8's method e(Object), which sets a value, and with the surrounding one-letter names, so calls like e.e(value) or h8.d(e) are hard to read. The wanted outcome is that the field's name says it is the wrapped future every call forwards to. Behaviour must stay exactly as it is today.

m8 implements b2_2 by forwarding everything to an h8 held in a private field that is created as new l8(this). Adding a listener, get with and without a timeout, isDone, toString and cancel all forward to that field. cancel also calls owner.a() on the weakly held i8 when the cancel succeeds and the owner is still live. c(Object) forwards to the field's e(Object). d(Throwable) swaps the field's state from null to a failure holder through h8.i.d, then calls h8.d on it. isCancelled checks whether the field's volatile d is an o2_2. Because the field is also called e, readers keep mixing it up with the method e. I will rename the field to delegate, since every method here delegates to it.

This is only a rename. It is private, so every use is inside m8, and all of them change together. I am leaving the one-letter method names c and d alone, because callers outside the class probably depend on them and renaming them would need a wider look. The same tidy-up gives h8's fields and helpers clearer names, and the renamed parameter in o2_2 is likewise not used in any way that affects behaviour. No behaviour changes, so existing tests on completing, failing and cancelling through m8 should still pass. The one thing worth pinning down is that a successful cancel still calls the owner's a() exactly once.